The analytics event classes in AuthEvents repeat the word "Event" in every name, and some also repeat "Auth". This makes every call site in the login, waiver, studio switch and password reset screens wordier than it needs to be. The classes should get shorter, non-redundant names, and tracking behaviour should stay exactly as it is.

In the login view model, the forgot-password action tracks a forgot-password event with the studio's location params before navigating to "reset_password". The login subscription tracks success or failure with location params, the email, and `true`. The names repeat themselves, since `AuthEvents.AuthSuccessEvent` already sits inside AuthEvents. The fix is to rename the nested classes inside AuthEvents itself, to SubmitForgotPassword, Success, Failure, SwitchStudio, PasswordResetSuccess and PasswordResetFailure. Adding typealiases alongside the old names would only keep both spellings alive, so I won't do that.

The constructor arguments and their order stay the same, so the renames are purely mechanical. The waiver flow passes `false` where login passes `true`, and that stays as it is. I still need to update every other reference, probably including tests, and check whether any reflective or string-based event naming depends on the class names. A test should confirm that each action still tracks the right event type with the same params.